SCP and SFTP downloads accept whatever key a server presents, and they neither remember it nor compare it on the next connection. A server that answers with a different key than last time is used without question. Downloads should instead trust a server the first time it is met, keep its key in the app's own known hosts file, and refuse a later connection whose key has changed, naming that reason in the download's error. SCP downloads of a file the server lacks should fail with the server's own message. Connections should always be closed, including when a download fails.

Right now getFile builds a JSch session with StrictHostKeyChecking set to "no" and never gives JSch a known hosts file. MyUserInfo.promptYesNo always answers false, but with checking off JSch never asks. So no key is kept and none is compared. The channel and session are disconnected only at the end of the try block. Any exception along the way skips both calls, and only the file stream is closed in finally. There are two more gaps in the SCP protocol handling. checkAck reads the server's error text and logs it when b == 2, but it then returns the code, and the caller can carry on as if nothing went wrong. The loop that reads the file name ignores in.read's return value, so a stream that ends early leaves it spinning over stale bytes.

I want trust on first use. JSch already supports this through setKnownHosts plus StrictHostKeyChecking "ask", so I will use it rather than compare fingerprints myself. The path has to come from the request, so DownloadRequest gets a known hosts field and its callers pass the app's file. Those callers still need a look. In "ask" mode JSch asks through promptYesNo. I answer yes only to the first-contact question, which starts with "The authenticity of host", and to the question that ends "Are you sure you want to create it?", so a missing file gets created. Every other question is refused, and that includes accepting a changed key. Because of that refusal, JSch fails the connection with its "HostKey has been changed" message, which should end up as the download's error. SftpDownloadThread gets the same treatment.

For cleanup I hoist session and channel out of the try and disconnect them in finally, after closing fos, checking each for null. checkAck now throws an IOException holding the trimmed server text whenever it reads an error byte. That makes a missing file fail this download with the server's wording. The file-name loop throws when read returns a negative value.

Tests should cover three things. After a successful download, the known hosts file is not empty. A known hosts file holding a different key of the same type for the test server makes both the SCP and the SFTP downloads fail with "HostKey has been changed". An SCP download of a file deleted on the server fails with an error containing "no such file". Since downloads are now shared across tests, these tests clear the download store first.